The contract blow-up screen's flag dialog, and several other fragments that show TDialog popups, build them through imports from packages named `sb` and `tb` and builder calls with single-letter names like `.g`, `.m`, `.e`, `.k` and `.H9()`. Nobody can tell what these calls configure without tracing each one, and the same opaque pattern is copied across fragments. The dialogs should be built against the TDialog library's normal, readably named API, with identical behaviour: same layout, sizing, gravity, tag, dim, outside-cancel setting, bound texts, confirm click and dismiss callback.

Right now `showFlagDialog` imports `TDialog` from `sb` and the listeners from `tb`, then chains calls whose meaning I have to infer from their arguments. `.g` takes a layout id, `.m` and `.l` take the activity with 1.0f and 1.1f, and `.e(113)` looks like a gravity value. `.n` takes the tag "permissionDialog", `.d(0f)` looks like the dim amount, and `.c(false)` looks like cancel-on-outside. `.i` takes a dismiss listener and `.h` a bind-view listener, where `viewHolder.f` sets text. `.a(R.id.tv_confirm)` registers a clickable id, `.k` sets the click listener, and `.b()` then `.H9()` look like create and show. The names are unclear, and `PersonalFragment`, `CareChoiceFragment` and `SearchResultFragment` use the same kind of calls, so this is a shared readability problem and not a local one.

The fix is to point every call site at `com.timmy.tdialog`, meaning `TDialog.Builder` plus the listener and view-holder types from its `listener` and `base` packages, and map each call one to one. The mapping is `.g` to `setLayoutRes`, `.m` and `.l` to `setScreenWidthAspect` and `setScreenHeightAspect`, `.e` to `setGravity`, `.n` to `setTag`, `.d` to `setDimAmount`, `.c` to `setCancelableOutside`, `.i` to `setOnDismissListener`, `.h` to `setOnBindViewListener`, `.a` to `addOnClickListener`, `.k` to `setOnViewClickListener`, `.f` to `setText`, `.b` to `create` and `.H9` to `show`. Every argument stays exactly as it is, including gravity 113, dim 0f and `false` for outside cancel, so behaviour is unchanged. I will not wrap the builder in a helper, because a one-for-one rename is easier to check, and the fragments differ in cancelability and layout anyway.

This file uses `BindViewHolder` in both listener signatures, so I still need to confirm its import resolves to `com.timmy.tdialog.base`. The other fragments need the same rename, including field types like `a_2 dialog` and parameters passed to `JgzUtils.tdDialogDismiss`. Once that is done the `sb` and `tb` references should be gone project-wide. A test should show that the dialog appears with title and tips bound to `tv_name` and `tv_tips`, that tapping `tv_confirm` goes through the click branch, that tapping outside does not close it, and that dismissing it calls `initImmersionBar`.